Room danmaku items in recycled view holders sometimes show the wrong background. When a holder is rebound to a new danmaku while the background image for the previous one is still downloading, that late result (success, failure or cancel) still lands on the view. It overwrites the background that belongs to the new message. Only the most recent bind should be able to set the background, so recycled items always show their own styling.

Right now `bind` sets `message` and starts loads. The background goes through `GlideImageLoader.downloadFile` with a fresh `BackgroundLoadCallback(view, defRes)`. That callback is a static nested class that holds only the view and the default resource. In `onLoadComplete` it decodes the file and applies it. In `onLoadFailed` and `onLoadCancel` it calls `view.setBackgroundResource(defRes)`. Nothing ties a callback to the bind that created it. When the holder is reused and a new download starts, the old download's callback still writes to the same view, and whichever callback fires last wins. A cancel or failure from the stale request can also force the default over a newer, correct background.

I'll make the callback an inner class and record the current instance in a holder field when I start the download. `bind` clears that field at the start, so a bind that doesn't reach the download step also makes any pending callback stale. Each of the three callbacks first checks `backgroundCallback !== this` and returns early if it is stale. An identity check is enough and avoids comparing URLs, which may be the same across messages even when the request is a different one. I could try to cancel the previous request through the loader instead, but a cancel still fires `onLoadCancel`, which resets to the default, so the guard is needed either way. `onLoadStarted` is empty and needs no guard. A test should bind twice with slow downloads, finish the first one last, and check that the view keeps the second item's background or default. It should also check that a stale failure or cancel does not reset the background.